Players see the gift cards and their amounts but cannot exchange gold for one. The exchange form needs a way to submit a chosen amount with the payee's name, account and a QR code image picked from the gallery and uploaded first. The answer must include the server's code and message as well as the remaining gold. Today, failed card-list and exchange-record loads are silently dropped, so the screen cannot tell the player anything went wrong. Those failures, and exchange failures, should reach the view model's shared error LiveData.

Right now ExchangeViewModel builds its ExchangeRepository from viewModelScope alone, so coroutines end with the ViewModel. Requests that take no error LiveData of their own report failures nowhere. The comment on exchangeCardLiveData and exchangeRecordLiveData admits this: card and record loads have no result LiveData, unlike bindTapxGame, which gets bindTapxGameResultLiveData. The view model also has nothing for exchanging a card or uploading an image. So there is nothing for an exchange form to call, and nothing to observe when a load fails.

I could give each new request its own error LiveData, as the bind call has. Instead I hand resultLiveData from BaseViewModel to the repository's constructor. The repository passes it on to its own BaseViewModel base, so every request without an error callback falls back to the shared one. That fixes the card and record loads without changing their signatures. The exchange uses the same path, and errorData and errorResult expose the shared LiveData to the form. For a successful exchange I post the whole ApiResult<ExchangeBean> into exchangeData, not just the data, because the form needs the code and message alongside the gold. The upload is the exception: it posts null into uploadData on failure. That way the form, which waits on the path before submitting, always gets an answer. qrCodeData is a plain holder for a saved QR code; nothing loads it yet.

uploadImages takes the picker's list, uses only the first item, and returns quietly if the list is empty. For the file path it takes the first non-empty value of androidQToPath, compressPath, realPath and path, and returns if all are empty. androidQToPath comes first because from Android 10 the picker's copy is the file that can be read. The bind call in submitAutograph also has to use bindTapxgame, which I expect is the name the repository declares; that needs a check.

Alongside this, the repository needs the new constructor parameter and the exchangeGiftCard and uploadImage methods. ApiService needs the exchange endpoint and a multipart upload endpoint. BaseParams needs to build the exchange params. GiftCard gains its currencies and becomes parcelable for the form, and a picker helper is needed. Tests should check that a failed card load sets resultLiveData, that a failed upload posts null, that an empty media list starts no request, that the path falls back in that order, and that a successful exchange posts the full ApiResult.